When a new mission starts while the hero holds a picked-up gun, the temp gun is dropped but the hero does not get his own gun back. He should be handed the gun he had before, just as he is when the temp gun runs dry.

Today WeaponBag.resetAllGuns refills every gun and clears the last slot, the temp cell at SLOT_ARRAY_SIZE - 1. It leaves currentSlot alone, as its own comment admits. So if the temp gun was selected, currentSlot still points at an empty cell after a mission restart, and the hero's gun is probably whatever that empty cell yields rather than his own. The fix is small: when currentSlot equals the temp index, set it back to lastSlot, the slot the gun was lent from. I'd rather do this in resetAllGuns than in the mission start code, because any other caller gets the same fix. If another slot is selected, currentSlot stays as it is.

I'll also update the doc comment. HeroTest's drop test already checks that the own gun comes back when the temp gun runs dry. I'll extend it: stop firing, drop a fresh gun on the hero, check he holds it, play the first mission again, and assert the own gun is back. I'll note the new case in the test's Javadoc too.